The learner enrollment screen no longer fits the shared code it depends on. Its calls for loading a course's batches and the learner list don't match the current request methods, and its machine-selection callback doesn't match the listener the device bottom sheet now calls. It also sets up the action bar through calls with unclear names. I want the screen to build again and to behave as before: a back arrow in the action bar, batches loading when a course is picked, learners loading on submit, and the sheet closing once a machine is chosen.

In `onCreate` the screen configures the action bar with `getSupportActionBar().o(true)` and `q()`. Those names say nothing. From where they sit, the intent is clearly an up arrow and a visible home area, so I'll write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That reads plainly and matches what I'm writing in the WCD reporting screen.

The other breaks come from the shared pieces. `LiveDataBus` now takes the progress flag as the last argument. The correction-before-final-exam course dropdown listener already calls `itgkGetBatchList(code, true)`, while this screen still passes `true` first. The learner list request is now `itgkLearnerListAttendanceEnrollment(course, batch, true)` instead of the old name with the flag first. The bottom sheet's callback is now `onMachineSelected` with the same machine and student parameters. Because of the `@Override` annotation, keeping `onDeviceSelected` would fail to compile instead of silently never being called. I could add overloads in `LiveDataBus` that keep the old argument order. I'd rather not: two orderings of the same request invite mix-ups, and the other screens already use the new one. Updating the call sites here is smaller and keeps one convention.

Nothing else in the logic should move. The course and batch positions are still parsed from the stored strings and index the current lists. The batch position still refers to the reversed `batchList`, as the comment says. Picking a course still clears the batch text, count, date and learner list. I'll pass the same course and batch codes in the same roles; only the flag's position changes. A test should check four things. Picking a course sends a batch request with that course's code and the progress flag on. Submitting sends the learner request with the selected course and batch codes. Choosing a machine dismisses the bottom sheet before anything else. The up arrow appears in the action bar.